The room card file still imports dp2px, inflate, runOnUi and runOnUiDelayed from the loose `extensions` package. Other view code has moved to the shared helpers in the base binding package. This file should do the same, so the project has one source for these helpers and the old package can go.

This file pulls four helpers from `extensions`: dp2px, inflate, runOnUi and runOnUiDelayed, along with BirthdayUtils. Its other helpers, apart from BirthdayUtils, already come from com.rennonix.happy.hclibrary.base.binding, such as gone and CoroutineHelper aliased as CoroutineRunner, or from com.dorratro.base.extensions. Other files are moving to the base binding functions in the same way, for example ChatTopCell, ProgramCell and the loverblindbox callbacks. The goal is to drop the scattered packages. I import dpToPxInt, inflateLayout, runOnMainThread and runOnMainThreadDelayed under aliases that keep the old names. That way the call sites in the body stay untouched and the change stays small. I am not renaming every call, because that would touch far more of the file.

The aliases only work if the new functions match the old ones, and that still needs checking. dp2px must have returned an Int if dpToPxInt is to fit the existing uses. inflateLayout must take the same receiver and arguments. runOnMainThread in that package looks like `(owner, block)` and runs the block at once when already on the main thread. The old runOnUi may have been an extension that always posts, so I need to check whether any caller relied on the post being deferred. runOnMainThreadDelayed also has to exist in the binding package with a compatible delay parameter. The invisible and visible imports stay as they are. A quick test should check that the card inflates, that its pixel sizes are unchanged, and that delayed UI updates still fire once.